OrderIdRepositoryImpl checks its constructor arguments for null through an unclear helper, ny2.f, imported from the unnamed package. Other classes do the same with different helpers such as Checks. These null-parameter checks should go through the standard Kotlin runtime helper everywhere, so the code is readable and consistent.

Right now the OrderIdRepositoryImpl constructor calls ny2.f on orderIdStorage and on loyaltyRepository, passing each parameter's name, and then assigns both fields. The name ny2.f tells a reader nothing, and it differs from what sibling classes use. UserSessionManagerImpl uses the same ny2.f, and LoyaltyMessageController and a couple of lambdas use unnamed.Checks. kotlin.jvm.internal.Intrinsics is already on the classpath, since related files import kotlin.Unit and kotlin.jvm.internal.Lambda. Its checkNotNullParameter takes the same argument and name pair, so the swap is one-to-one and needs no new helper. The intended behaviour is that a null argument still throws and the message still carries the parameter name.

In this file I replace the import and the two calls, keeping the strings "orderIdStorage" and "loyaltyRepository" as they are. The other callers get the same treatment, including the expression-value and checkNotNull variants in LoyaltyMessageController. Once nothing references ny2 or Checks, they can probably go, though I still need to search for remaining uses first. A test should pass null for each constructor argument and assert that the exception names that parameter.